When a notification switch is toggled but the cloud fails to save the preference, the switch still shows the new state and nothing tells the user. The user should see an error saying the setting was not applied, so they know it did not stick.

In NotificationFragment's preference-save callback, a 401 response sends the user to WelcomeActivity. Every other failure reaches the else branch and returns without doing anything. The switch has already flipped, so the screen shows a setting that was never saved. AirConditionerNotificationFragment has the same gap: its switch handles 401 and has no default case. The smallest fix is to show a message in that existing else branch, using the app's PopupWithOneButton with the ac_error_title, ac_apply_setting_failed and popup_ok_button strings and no click listener. Rolling the switch back would need guarding against re-firing its listener, and that is probably more than this needs.

I am adding a default case with the same popup to the air-conditioner fragment. The 401 path there keeps its break so it does not fall through. A test should make the preference endpoint unavailable, tap the notification switch, and check that a dialog appears with the ac_apply_setting_failed text. It should then restore the endpoint.